Robolectric tests can leak IM sign-in state from one test to the next. Each test gets a fresh App and has its IM helper reset, but the in-process IM client can stay signed in from an earlier test. Each test should start with the IM client signed out, so that login flows behave the same no matter which tests ran before.

Today, `server()` in TestSupport prepares each test. It clears the static `instance` field of `DemoHelper` by reflection, because Robolectric builds a new App for every test. Then it starts a fresh local `ApiStandIn` and binds the player service. The hyphenate `EMClient` is a singleton, though, and nothing resets it. If an earlier test signed it in, the next test probably sees the client as already logged in and skips or changes its login path. That would make test outcomes depend on order.

I prefer logging the client out over resetting its fields by reflection, because it uses the client's own teardown. I'll call `EMClient.getInstance().logout(true, null)` right after the helper is cleared and before the server starts. With a null callback, no test ever waits on the result. I still need to check that logout is harmless when nobody is signed in. I'll also update the javadoc to say the client is signed out. A test should log in, then call `server()` again, and confirm the client reports being logged out.